The Kotlin files behind the home screen (in app.premium) and the freeze-frame main screen (in app.main) expose Kt-suffixed facade classes to Java, so Java code has to call AppComposablesKt.homeScreen and MainScreenKt.content. Those files should get plain facade names, AppComposables and MainScreen, without changing what the route table renders for the home and main-screen routes.

The route lambda switches on an index. Case 2 calls AppComposablesKt.homeScreen and case 8 calls MainScreenKt.content, each with the composer and 0, and it imports both facade classes. Once the Kotlin files declare @file:JvmName("AppComposables") and @file:JvmName("MainScreen"), the Kt classes are no longer generated, so this file stops compiling. I only need to switch the two imports and the two call sites to the new names. The arguments stay the same, and the other cases, such as the onboarding, chart and diagnostics screens, are untouched. I could keep the Kt names instead, but the point is readable Java entry points.

The name MainScreen is the risky one. Some Java code calls MainScreen.MenuItem, and the new facade would shadow that class or clash with it. Those callers probably need to move to AddCarScreenKt.MenuItem. I still need to check every remaining reference to the old MainScreen class and to both Kt facades across the project. A test should confirm that route 2 still shows the home screen, route 8 still shows the freeze-frame content, and the project builds without any reference to the old facade classes.